The sub-location flow in the inventory repository no longer builds: its calls for reading cached sub-locations and for storing freshly fetched ones do not match the current data-layer helpers. The flow should compile again and keep its cache-then-network behaviour.

Right now getSubUbicacionesFlow reads the local rows with getSubUbicacionesLocal(idEmpresa, idSucursal, idUbicacion) on the IO dispatcher. It maps them to domain objects and filters them by the search text on the name. After a successful API response it calls cacheSubUbicaciones before emitting Success. Both of those are member-style calls on the repository receiver. The helpers they target have probably been reshaped into functions that take the repository as an explicit argument, with a different parameter order. Similar renames are happening across other repositories, so the call sites break.

I'll point each call at the helper that actually exists. Inside the withContext block, a bare this is the CoroutineScope, so I have to pass the labelled receiver this@getSubUbicacionesFlow. The save helper's argument order is unusual: sucursal, ubicacion, repository, empresa, data. I'll follow it exactly and not reorder by name. The Loading-first emission, the search filter and the error handling stay as they are. A test should check three things: Loading comes first, the local results respect the search filter, and a successful fetch is stored before Success is emitted.